In the comment list adapter, the local variable holding the praise count view is named `propose`, even though it is bound to `tv_item_praise` and shows praise state. The misleading name makes the bind code harder to read. The view should be named after what it shows. Sibling feed adapters carry the same naming and should match.

In `CommentAdapter`'s row binding, the `TextView` fetched from `R.id.tv_item_praise` is stored in a local called `propose`. It gets the praise count as text, the row position as its tag, its selected state from `item.isPraise()`, and the shared `mListener` as its click listener. Nothing about it is a "proposal", so the name invites confusion next to the `getPraiseCount`/`isPraise` calls. I'm renaming the local to `praise` across its declaration and all uses. The behaviour stays the same: the same view, same tag, same selected state, same listener.

`SocietyFeedAdatper` and `FeedOfThingAdapter` use the same `propose` name for their `tv_praise` views, so I'm renaming those too for consistency. In `FeedOfThingAdapter` I'm dropping the `propose` declaration, so I need to make sure a `praise` local exists at its uses, or the file won't compile. No test should change. A build plus a quick tap on praise confirms nothing shifted.